The before-clean photo screen calls ImageLoader.loadRoundedImage with a named argument that no longer matches the loader's parameter name. As a result, the left, right and inner car photos fail to build or render. Update the callers so the three thumbnails load again with 30f rounded corners.

In BeforeCleanFragment.showCleanBeforePhoto, the first three entries of photoList are taken as the left, right and inner photos. Each one goes to ImageLoader.loadRoundedImage along with the matching AppCompatImageView and a corner value of 30f, passed by name as corner. The rounded-image parameter on the loader is now called radius, so the name corner probably no longer resolves. Keeping the named form makes the value's meaning clear at the call site, so I'll rename the argument to radius and keep 30f, rather than switching to positional arguments.

Other callers of loadRoundedImage across the project probably still pass corner and need the same rename, so I'll search for them. The value and the image views stay as they are. The only practical check is that this compiles and that the three photos still show with 30f rounded corners.